SuitInfo, the bean for a combo or package item, declares several fields with placeholder types: the id, image, special price, price and hospital id. Their names are unclear and they do not match the plain JSON values the server sends. Because of this, the bean cannot be filled from a response or used as expected by the screens that show packages. These fields need ordinary types: numeric ids and text for the image and the prices.

Right now SuitInfo types id as ZzP100, img as ZzP119, special_price as ZzP121, price as ZzP122 and hospital_id as ZzP274. The other fields are ordinary: is_combo and order_type are int, and name and hospital are String. The getters and setters use the same odd types. It is unclear what those types are meant to be. The field names point to plain values: an id, an image URL and two prices. A JSON mapper probably can't fill such fields from primitives or strings, and any caller doing arithmetic or string work on them has to deal with types it doesn't understand.

I'll type id and hospital_id as int, and img, special_price and price as String, then update every getter and setter to match. Prices stay String, not a numeric type. That matches how the sibling beans HospitalSetMeal_Bean, ProjectList_Bean.DataBean, GeneTestInfo and SuitDetail_Bean.DataBean handle the same fields, and it keeps whatever format the server sends, such as decimals or currency strings. Using boxed Integer for the ids would allow null, but the sibling beans use primitive int. I'll stay consistent with them, which means an absent id reads as 0.

Call sites that build or read SuitInfo still need checking. An adapter that binds prices to a TextView or passes id into an intent extra will now see int or String, and it may have to convert. A test should parse a sample package JSON into SuitInfo and check that id and hospital_id come back as the expected ints and that img, special_price and price keep their exact string values.